When the player leaves fullscreen, the player view gets a fixed width-match-parent, height-0 ConstraintLayout layout, not the layout it had before. Any size, margins or constraints the app gave the player are lost after one round trip through fullscreen. Exiting fullscreen should put the player back exactly as it was laid out before entering. The old fixed layout should apply only when nothing earlier is known.

Today the fullscreen branch in CustomFullscreenHandler builds new ConstraintLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT and locks landscape. The exit branch builds another fresh ConstraintLayout.LayoutParams at MATCH_PARENT by 0 (match-constraint) and locks portrait. Because both are new objects, whatever constraints, margins or dimensions the host layout gave playerView are dropped on exit. The view only comes back looking right if the layout XML happens to match that hard-coded shape.

I'll keep a savedLayoutParams field and capture playerView.getLayoutParams() just before switching to the fullscreen params. I only capture when the field is null. If fullscreen is requested twice in a row, the second call would otherwise save the fullscreen params and overwrite the real ones. On exit I restore the saved object if there is one and then clear the field so the next cycle captures fresh. If exit is requested without a prior entry, savedLayoutParams is null, so I fall back to the existing height-0 params and behaviour stays as today.

The portrait lock on exit stays as it is. A test should set custom constraints or margins on the player and toggle fullscreen on and off. It should check that the player gets back the same params it had before. It should also check that two enters and then one exit still restore the original params.